The location search client no longer matches the shared location search call, which now takes a keyword and a selected map location and no longer takes a filter or a cache-bypass option. Its result also reports a boolean named `total`, which reads like a count. The client should compile against the current call, and callers should read the flag as `hasMoreResults`.

Today the paged search calls `searchLocations` with `query`, `filter = null`, `mapLocation` and `ignoreCache = (start == 0)`, so only the first page skips the cache. The shared call probably now names its parameters `keyword` and `selectedMapLocation` and has dropped `filter` and `ignoreCache`, so I pass those two by their new names and stop passing the other two. I still need to check that the first page does not now come back stale from a cache, since nothing here requests a fresh fetch anymore. I also remove the comment about `ignoreCache`.

`TypedListApiResult` is getting `hasMoreResults` in place of `total`, so both constructions change. On a valid response the flag is still `count > 0` and `success` is true. On a null or invalid response, `success` and the flag are both false. Every caller that reads `total` has to be updated. A test should cover a valid response with count 0 (success true, flag false), a positive count, and a null response.